The palette-picker tests repeat the same small helpers almost word for word. Each one has its own copy of the adapter-tile lookup and the light-theme attribute check. Each one finds a palette's position by walking ThemeOption.getThemes() until the name matches. Several also cast the decor view's background to read the window colour. ColorPaletteChooserActivityTest duplicates what ActivityPalettePickerTest already has, and the open-source libraries test repeats the window-colour cast. This duplication makes the tests tedious to change and easy to let drift apart. The helpers should live in one place that the related tests share, with no change to what the tests assert.

ColorPaletteChooserActivityTest currently defines its own private tile(GridView, int) and a package-private isLightTheme(Activity), and the latter resolves appcompat's isLightTheme attribute. It finds the "Red" palette with a hand-rolled while loop over ThemeOption.getThemes(). It also checks the recreated window's darkness by casting the decor view background to ColorDrawable inline. ActivityPalettePickerTest has the same tile and isLightTheme plus an identical loop for "Teal". OpenSourceLibrariesActivityTest repeats the ColorDrawable cast. These are copies, not variations, so one shared definition is the right fix.

The helpers naturally belong in ActivityPalettePickerTest, because it already owns tile, isLightTheme and actionBarColor, and this test already statically imports actionBarColor from there. I'll make tile and isLightTheme public there. I'll also add indexOf(String name), which returns the position of the named palette, and windowColor(Activity), which wraps the ColorDrawable cast. I could create a new test-utility class instead, but this test already reaches into ActivityPalettePickerTest, so extending it is the smaller step. The cost is that test classes in other packages now depend on it, which is acceptable for test code. In this file I delete the private copies, add static imports for indexOf, isLightTheme, tile and windowColor, and drop the now-unused ColorDrawable, TypedValue and TextView imports. The Activity import stays because the test still uses it.

The behaviour must not change. Like the old loop, indexOf has no bound check, so a missing name ends in the list's out-of-range exception rather than a quiet wrong index, and that is fine for a test. windowColor still assumes the background is a ColorDrawable, as every current caller did. Nothing new needs testing. The existing assertions, such as "✓ Material", "✓ Dark", isLightTheme and ColorUtil.isDark at 0.5, must still pass unchanged in all three tests.